When JS makes a second call on the payment module while an earlier request is still waiting on the network, the earlier request's reply goes to the newer call's callback. The original caller never hears back, and the newer caller gets a reply meant for someone else. The receipt poller and the payment-code screen can also pick up values from a later call. Each request should answer the call that started it. Failure responses with no resMsg, and query replies with no result, should still send JS a "failed" answer rather than leaving it hanging.

Today every entry point stores its callback in the field callback_g, and the anonymous onSuccess and onFailure handlers read callback_g only when the reply arrives. The class comment says so directly: a newer call redirects replies to older pending requests. The refund handler, the receipt-title failure, the query-result handler, and the card and payment-code failure paths all call callback_g.invoke. The SZQueryReceiptResult pollers are given callback_g at start time, which is a snapshot, but it is still whichever call happened to be most recent at that moment. showMycodeActivity reads lastData_g inside a runnable that is posted to the UI thread. So the amount it shows comes from whatever lastData_g holds when the runnable runs, and that may not be the order the code belongs to.

The cause is shared mutable state standing in for per-call state. Each entry point already receives its own callback parameter, and the handlers are closures created inside that call. The simplest correct fix is to capture the parameter instead of the field. The same applies to the payment-code data: lastData is already a final local, so I pass it into showMycodeActivity alongside response and read srcAmt from it. I considered a map of pending callbacks keyed by request, but the closures already provide that pairing, so a map adds bookkeeping for nothing. I'll keep the assignments to callback_g and lastData_g. callback_g still serves the scan result, which arrives outside these closures, and I'd rather not remove state something else may read. The class comment needs rewording to say replies go to the sending call's callback.

While I'm in these handlers, several of them can swallow a reply entirely. The first failure handler calls resp.getString("resMsg") with no null check. The others check resp != null, but a response object without resMsg makes getString throw JSONException, which is only printed, so JS gets nothing. I'll guard with resp != null && resp.has("resMsg") and otherwise keep the existing default text, 网络异常，请稍后重试. The query-result onSuccess has the same gap: if "result" is missing, getJSONObject throws and JS never hears back. There I'll invoke callback with "failed" and response.toString() in the catch, and update the comment to match. The fixed-message failures, such as the receipt-title error and 网络异常，请稍候重试 in the query path, keep their text and only switch to the local callback.

The same resMsg guard belongs in the failure handler of SZQueryReceiptResult, which has the identical resp != null check. Its callback_g field is just the value I hand it, so passing callback there needs no change inside that class.

On edge cases, callback must be final or effectively final for the anonymous classes to capture it. That probably holds already, but I need to confirm it in each method signature. If a caller passes a null callback, invoking it would fail the same way the field would have. I'm not changing that. A poller started for the first call now always reports to the first call, even after many later calls.

The test should pin down the interleaving directly. It sends refundPayHttp against a response delayed by a second, waits for that request to reach the server, and then sends reportCash, which replaces callback_g. It then asserts that the refundPayHttp call itself receives result "success" with data "退款成功". Under the old code, that reply would have landed on reportCash's callback instead. Tests for the missing-resMsg and missing-result paths returning "failed" would be worth adding as well.